When a download fails and the user taps retry in the download manager, the row stays without its progress bar and progress text, even as the download runs again. Once a download is retried, the row should show its progress once more. Without this, users cannot see that the retry is doing anything.

In DownloadingView, setButtonUI swaps controls per status. The error branch hides progressText and progressBar, and no other branch makes them visible again. So once a row has shown the error state, it stays without progress after the status moves on to downloading. Re-showing them in each non-error case would spread the same two calls across every branch and could miss one. I would rather make them visible at the top of setButtonUI and let the error branch hide them again. That way every state except error shows progress, and the doc comment should say so.

The test in DownloadServiceTest pins this down. I start a download whose md5 does not match, wait for status 4, open the manager screen and check that the bar is GONE. Then I set server.gate so the range answer pauses after some data and click download_item_action_iv. I wait until the downloaded length reaches 132 KB and idle the main looper. At that point both the bar and manager_activity_download_list_item_text_progress must be VISIBLE. Finally I open the gate.